Tappable views in the app give no visual feedback when pressed, so taps feel unresponsive. Pressed views should dim while touched and return to normal on release. Also, showing the keyboard should not crash when no view is available.

Right now ViewUtils only hides and shows the soft keyboard. showKeyboard takes a non-null View, calls requestFocus on it, and asks InputMethodManager to show input. A Java caller, such as a search screen whose field may not be set up yet, could probably pass null and crash. I make the parameter nullable and return early on null. I also need one shared way to give pressed feedback to icons and buttons, instead of each screen setting up selectors or drawables.

I add a vararg helper that takes nullable views and gives each one a touch listener. It sets alpha to 0.5 on ACTION_DOWN and back to 1 on ACTION_UP or ACTION_CANCEL. Handling cancel matters, because otherwise a scroll leaves the view dimmed. The listener returns false, so clicks still go through to the view's own handlers. One catch: it replaces any touch listener already on the view, so the callers still need a look. A test should check the alpha on down, up and cancel, that clicks still fire, and that null arguments are skipped.